A multi-vote button whose model already marks it as selected shows the selected colors, but its image stays in the unselected state. The button should look fully selected, with colors and image agreeing, whenever the model marks it as selected, including on first display.

Right now `MultiVoteButton` keeps its own `isSelected` state, which always starts as false. The colors are computed from `isSelected.value || button.isSelected`, so a button the model has selected gets selected colors. The image, though, reads only the local flag. The result is a mismatch: selected colors with an unselected image until the user taps. The root cause is two sources of truth.

I considered putting the same OR into the image logic, but that keeps the split and makes local toggling unable to deselect a model-selected button. Instead I'll start the local state from `button.isSelected` and have the colors read only `isSelected.value`, so everything follows one flag.

One edge case: `remember` has no key, so if the same composition later receives a `button` with a different `isSelected`, the local state won't reseed. That probably needs a check.

A test should render a model-selected button and assert that it shows both the selected colors and the selected image.